The Trunkshow mapping functions no longer line up with the models and helpers they build. The Trunkshow model constructors and `PriceFormatter.formatByType` now use different parameter names. The look model also expects a list of style colors with no null entries, while the query can return nulls in that list. The mappers for menus, look product descriptors, looks and the recap need to build those objects again, with the same values as before. Null style colors should simply be left out. Until this is done, the Trunkshow screens cannot be built or fed from the API.

Four mappers live here. `toTrunkshowMenus` builds menus from trunkshow events and passes every field by position. `toLookProductDescriptors` builds one `TrunkshowLookProductDescriptor` per entry, even a null one. `toTrunkshowLooks` builds looks. `toTrunkshowRecap` builds a recap with its products. The descriptor, look and recap calls use named arguments such as `stylecolor`, `favorite`, `thumbnailUrl`, `expandInApp`, `priceCurrency`, `priceValue` and `totalCurrency`. The price call passes `priceValue` and `currency`. These names now differ from the constructors and from `formatByType`, whose parameters are `price` and `currencyCode`. So each call site has to move to the new names.

I am keeping named arguments and only renaming them, not switching to positional ones. Named arguments protect against the same kind of reordering that probably came with the renames. For the same reason I am naming `type` and `collectionCode` in the menu call. That call passes two defaulted strings next to each other, which are easy to swap if the constructor's order changes, and naming them makes any change show up at compile time. The leading name, code and thumbnail arguments stay positional. None of the values change: the same `?: ""`, `?: false` and null pass-throughs stay in place. A null product entry still gives a descriptor with empty text and `isInLoveWall` false. A missing recap still gives an empty product list.

The one change in behaviour is in looks. `l.stylecolors` can hold nulls, but `styleColors` is a non-null list, so I filter the nulls out with `filterNotNull()`. That list can therefore end up shorter than the query's list. Anything that lines styleColors up by index with other data needs a look. Tests should check that each field lands in the right renamed slot, especially the recap, where `price` now means the value and `currency` means the currency code. They should also check that nulls are dropped from a look's style colors, and that a null descriptor entry still yields an item.